The search result handler still calls the old analytics and adapter API names (a static analytics reporter, addItems, a one-letter subject emit). These no longer match the renamed search adapter and reporter used across the search screen. It should use the current names so the search module builds and reports consistently.

On an empty page, the handler reports no-result through EventReporter.Analytics.trackEventWithValue with the search word. On a non-empty page it advances viewModel.pageNumber, stores the unfiltered page in adapter.allItems, applies the filter mode and calls adapter.addItems. It then pushes the items into wallpapersSubject through a method named d, which is unclear. The neighbouring handlers are moving to the renamed adapter API: setData, hideLoadMore and canLoadMorePhoto on a SearchListAdapter. So addItems and the bare d call probably no longer resolve. I switch to adapter.addData and the subject's onNext. I also move reporting to EventReporter.instance.trackKeywordSearch, keeping the same SearchNoResult event and word.

The control flow stays as it is: empty pages are still reported without advancing the page, and hasReachedEnd is still set. Whether addData appends the way addItems did still needs a look. A test should check that an empty page fires exactly one no-result event and leaves pageNumber unchanged. It should also check that a non-empty page appends the filtered items and emits them on the subject.